The shared components module has new names for its composables, so the driver screen lambda no longer compiles against it. The old names are still used for the email and phone fields, the three photo sheet actions (take, choose, remove), the KYC attempts badge, the review card, the documents section header and the fix-and-resubmit button. Every call there should use the component names the module now exposes, with the same arguments, so the profile and KYC screens build and look and behave exactly as they do now. This has to match the same rename in the other screens.

The lambda renders two parts of the driver UI. The profile form has an email field and a phone field, built through ComponentsKt.RovoTextField with the ic_mail and ic_phone icons. A photo sheet offers SheetAction rows for taking or choosing a photo, and a destructive remove row that appears only while profileFormState.photoUrl is non-null. The KYC block has a StatusBadge for attempts left, a RovoCard holding the review content, a SectionHeader for the documents list, and a PrimaryButton with ic_pencil when onResubmit is non-null. Only SectionHeader still matches a name in the components module, and that name now belongs to a different component, so every one of these calls has to move to its new name.

The mapping is one to one, and the argument lists do not change. RovoTextField becomes SearchTextField, StatusBadge becomes toneText, RovoCard becomes ClickableSurface and PrimaryButton becomes TextButton. The other screens follow the same scheme. TextInput there also becomes SearchTextField, SectionTitle becomes titleSection, AmountChip becomes FilterChip, Banner becomes showInfoMessage and SegmentedTabs becomes selectableList. I keep every positional argument, changed-bit integer and default mask exactly as it is. Those values encode parameter defaults and stability, and touching them would change behaviour, not just the name.

One name needs care. SectionHeader is both an old name and a new one. The existing SectionHeader calls, with the shape (0, 30, composer, text, null, null, null), now have to go to titleSection. SheetAction, with the shape (text, null, icon, null, 0L, 0L, flag, false, null, onClick, composer, ...), has to take over the name SectionHeader. If I rename in the wrong order, or do a blind search and replace, the sheet actions can end up as titleSection, or the documents header can become the new SectionHeader. The two signatures differ, so the compiler probably catches most mix-ups, but I would rather not count on overload resolution. I rename the old SectionHeader first and SheetAction second, then check each call's argument shape.

I considered adding deprecated aliases under the old names in the components file so that call sites could move over gradually. But the other screens are being moved to the new names at the same time. Keeping two names for each component would also make the SectionHeader clash worse, because the old and new meanings would exist side by side. A straight rename of every caller is simpler and leaves one meaning per name.

The lambda's control flow stays exactly as it is. The composer group keys, the remembered lambdas (FieldSetter, CaseLambda, MapState, ActionTask) and the paired X/q calls are untouched. The remove-photo row still passes true for its destructive flag and the other mask values it uses now. The attempts text still picks Warning when attemptsLeft is above 0 and Danger otherwise. The documents loop still runs for every non-null application. Other callers of the old names elsewhere in the project still need a look, because any I miss will fail to build.

Beyond a clean compile, a UI or screenshot test of the profile and KYC screens should pin down a few things. Both text fields render with their icons and labels. The sheet shows two actions, or three when a photo URL is set, and the remove action is styled as destructive. The attempts badge switches tone at zero, the documents header shows the kyc_documents string, and the resubmit button appears only when a resubmit action is available.